The app cannot show a single product's details unless that product has already been loaded into a list. A product route that names a product only by its product id or by a UPC code, for example one reached by scanning a barcode, has nowhere to fetch that product from. The store's products API can return one product's details together with its price lists, looked up either by product id or by UPC code. That lookup needs to be reachable from the app so the product detail screen can open from a bare id and report an error when the product is missing.

This factory implements the product operations interface for the current store, meaning the sale scope. Each method builds an ItchRequestParameter for a path under /api/products/{saleScope}, then wraps it in a SCRATCHHttpOperation. That operation takes its network, operation and dispatch queues, request factory, header provider and error-mapping strategy from itchScope. A response mapper is looked up in the scope, and a new mapper is created if the scope holds none. Searches, featured products, related products and search suggestions all follow this pattern. None of them fetches one product by identifier, so the controller has nothing to call for a detail screen that starts from a route.

I'm adding getProductDetail(id, idType) to the interface and implementing it here. The request is a GET to /api/products/{saleScope}/product/{id}. The id goes in as a path variable using ItchPathVariable.Encoding.QUERY. Since a UPC or product id could contain characters that need escaping, that encoding choice is worth a second look. The idType is passed as a query parameter. The cultureName and format=json parameters and the Content-Type header go through the property resolver, the same way the other methods handle them. The cache policy is USE_PROTOCOL_CACHE_POLICY. If the scope provides an error-handling strategy, it is attached. I'm keeping this method in the same shape as its siblings on purpose. Every collaborator comes from the scope with empty qualifiers, so tests and other configurations can swap them in the usual way. A hand-rolled request would skip that. The mapper helper follows the existing pattern too: getMapper_com_pelranex_model_ProductDetailMapper prefers a ProductDetailMapper registered in the scope and otherwise creates one.

Outside this file, the interface gains the method. ProductControllerIGA.getProductDetail emits a loading result first. It passes idType.getKey() from ProductDetailsIdType as the query value, then builds a ProductDetailViewDataImpl priced through ProductPriceV1 from the detail's id and prices. On failure it emits the generic unknown-error string along with the error code. The new ProductDetailViewModelImpl uses this when a route names a product instead of passing one in. ProductDetail and ProductDetailMapper must exist in the model package with id() and prices().

There are a few edge cases. The idType string is sent unchanged, so the keys in ProductDetailsIdType must match what the server expects, probably "upc_code" for UPC lookups, as the interface doc says. An unknown product should come back as an HTTP error, and the error-mapping strategy turns that into the controller's error branch. The {cultureName} placeholder depends on the resolver, just as it does in the existing calls.

A test should check the built request. It should confirm the path with saleScope resolved, the id encoded into the path, and the query parameters idType, cultureName and format=json. It should check that the scope-provided mapper is used when one is registered and that a fresh ProductDetailMapper is used otherwise. It should also confirm the error-handling strategy is attached only when the scope supplies one. At the controller level, a test should check the loading-then-success sequence and the error result.